The center-crop video view does not center its content vertically when the video is taller than the view. Today the top and bottom edges are clamped so nothing can sit above the parent. The vertical overflow should be split evenly above and below, just as it already is horizontally, so the crop is truly centered.

Right now `layout` in CenterCropVideoView adds `leftAdjustment` to both left and right, but for the vertical edges it wraps `t + topAdjustment` and `b + topAdjustment` in `Math.max(0, …)`. When `onMeasure` produces a negative `topAdjustment`, which probably happens when the measured height exceeds the available space, the top is clamped to 0 while the bottom can still shrink. The height passed to `super.layout` then differs from the measured height, and the content can never move above the parent's top. That explains the off-center result and the possible distortion.

I want the vertical case to work like the horizontal one: shift top and bottom by the same `topAdjustment` with no clamping, and update the doc comment to match. The measured size is kept and the excess is split on both sides, with the view extending past the parent's top and being clipped there. I still need to check whether any parent depends on non-negative coordinates. A useful test lays out a view with a tall video and asserts that the laid-out height equals the measured height and that the top sits at `t + topAdjustment`, including when that value is negative.